The item adapters and screens pass data-binding variables by raw integer IDs such as 17, 18 and 21. Those numbers silently break whenever layout variables are added or reordered, because the wrong object lands in the wrong slot. Each binding should be tied to its variable by name so the compiler keeps it correct.

Right now onBindView in FenSiAdapter calls setVariable with 21 for the user entity, 18 for the presenter and 17 for the row position. The comment even warns that these must match the item layout. The same pattern runs through HotLiveAdapter, CareLiveAdapter, NewestLiveAdapter, ZoneVideAdapter, ZuojiaWarehouseAdapter, ZoneInfoEditFragment and ZoneVideoRecorderActivity. The IDs are assigned by the data-binding generator, so any new variable anywhere can shift them. A mismatch only shows up at runtime, either as an ignored set or as a wrong-type failure.

The generated BR class already has named constants. I'll import com.ixnetor.common.BR and use BR.user, BR.presenter and BR.position, which resolve at compile time. I'll fix every call site together, including the bitmap callbacks, so no stale literal is left. I still need to check the other call sites and confirm the common BR includes the community module's variable names. A useful test binds a row and checks that the user, presenter and position land on the right layout variables.